Printed receipt pages come out at the wrong length, and tables look wrong. Some content is not counted when a page's height is measured: a header longer than 30 characters wraps onto extra rows, long /smallCenter/ text wraps onto extra rows, and the table itself takes space. As a result, content at the bottom gets clipped or crowded. Tables are stretched, because only their width is fitted to 380 pixels. Row heights and column widths also depend on how many long cells a row has and on the order of the rows. Page heights should match what is drawn, and tables should keep their proportions.

Right now `ReceiptPrinter.measureHeight` counts a /header/ line as one row however long it is, even though the header is drawn wrapped at 30 characters. It counts /smallCenter/ as one row, but past 50 characters that text wraps and each extra row is drawn 20 pixels lower. It skips /tableBase64/ lines completely, although a row step is drawn after the table. The fallback branch measures the raw line, so a /description/ tag counts toward the 30-character limit. `wrapText` also emits an empty first line when the first word alone is longer than the limit, because it breaks before checking whether anything has been written yet. The render loop has its own problem: it renders every table of every page into each page's height and keeps only the last bitmap. That loop has to be scoped to its own page too.

`TableRenderer.render` has three faults. A long cell's first 20-character chunk overwrites the column width even when a wider cell came earlier, so widths depend on row order. For each long cell it multiplies the row height by that cell's chunk count, so two long cells in one row compound the height. The final scale changes the width to 380 but keeps the height, which distorts the table. I want the chunk width to go through the normal widen-only comparison. Row height should be the maximum over cells of (text height + 5) times chunk count. The height should scale by 380/width. A simpler idea is to drop the chunk logic and measure the full text. I'd rather not, because the drawing code still splits cells at 20 characters.

In the measurement I reuse `wrapText` with the same limits the drawing uses, 30 for headers and 50 for small text. That way the counts follow the drawn output rather than a separate estimate. Small text stays one row in `maxCount` and adds its extra 20-pixel steps through `imageCount`, since it doesn't advance by a full row.

The tests should check the following. A page with a table counts one extra row, giving 30 - 16 + 6 * 32. A long header plus long small text measures 30 + 3 * 32 + 20. A one-cell table is 380 wide. Doubling the columns roughly halves the height. A row with two three-chunk cells is as tall as a row with one. Swapping a wide row and a narrow long row doesn't change the height. Unrelated to this, the Bluetooth discovery receiver should also be unregistered when its dialog is dismissed.